Every implementation class in the deployment model (ModelGroupImpl, RootModelElementImpl, TagImpl, MQImpl, IMSImpl, DB2Impl and probably others) has its own identical copy of the id, description, tags, root and lastModifiedDate accessors. Each new element type means pasting the same block again, and a fix to one copy can be missed in the others. These shared attributes should be defined once. Each class must keep its public methods and its behaviour.

Right now ModelGroupImpl extends ModelObjectImpl and carries its own copies of getId/setId, getDescription/setDescription, getTags, getRoot/setRoot and getLastModifiedDate/setLastModifiedDate. Each one just calls eGet or eSet on a feature looked up by name. RootModelElementImpl, TagImpl, MQImpl, IMSImpl and DB2Impl have the same lines. Nothing in these accessors depends on the concrete class, because feature(...) resolves the name against the instance's EClass.

My plan is to add one abstract class between ModelObjectImpl and these implementations to hold the common accessors, and have each element class extend it. I considered putting the accessors on ModelObjectImpl itself. That base may be used by objects that have no id, tags or root, and feature("id") would probably fail for them, so I'd rather keep it out of there. The new class takes the EClass through a protected constructor, like the existing ones. ModelGroupImpl keeps its generic parameter and its own getName. Once the accessors move, the RootModelElement and Tag imports in ModelGroupImpl are unused and should go. EList stays, because other methods probably still use it. I still need to check every other subclass of ModelObjectImpl that duplicates this block and switch it over too. A test should confirm that for each concrete type, setting id, description, root and lastModifiedDate reads back the same values, and that getTags returns the live list.